The track page's callback dispatcher no longer matches the screen it serves. The page now keeps its UI values in Compose State holders, but the read-only callbacks still cast their target to the old animation wrapper and read fields that the page's state types no longer have. The alert-loading callback still waits on the camera permission, when what the page needs is activity recognition. The arriving-direction callback reads train, station and platform from a details model that has been replaced. Every callback should read the page's current state and request the right permission. Otherwise opening the track page breaks.

ViewModelCallLambda is a Function0 that switches on kind and runs one of twenty-one callbacks. Some kinds are read-only: 0, 1, 2, 3, 4, 6, 11, 12, 13, 14 and 15. Today they cast target to Animation2 and hand it to static readers. Those readers are AlarmStatus.readBooleanResult and getIntValue, plus TrackActivityV3.getStatusState, getMapState(...).state, getTrainDetails and getJourneyState(...).flow. The other kinds cast target to an activity, pull its viewModel, and report an uninitialized viewModel when it is still null.

The page has moved to holding its values in androidx.compose.runtime.State. The Animation2 casts would fail, or would not compile, against the accessors on TrackActivityV3 and AlarmStatus that now take State. So every read-only kind casts to State. The accessor names also follow the new page. The status read becomes stopItemOf. The map read becomes promptStateOf(...).getDialogUiState(). The journey read keeps getJourneyState but takes its journeyState field in place of flow. The companion lambda TransitUiLambda reads trackPageMode off the same getJourneyState result, which fits one journey holder type being shared. I update the class comment too, because it still says target is an Animation2 for the read-only kinds.

Several kinds come in pairs that read the same thing: 0 and 13, 1 and 12, 2 and 14, 3 and 15, 6 and 11. I change both members of each pair the same way. If only one member of a pair were fixed, it would behave differently from the other, and that would only show up on whichever path used the stale one. Kind 4 keeps getTrainDetails and changes only its cast.

Kind 16 loads alerts on the track view model and then wires up a permission. Today that permission is the camera, observed through cameraPermissionLauncher. The page now asks for activity recognition instead, through permissionsManager.requestActivityRecognition with the activity's permissionLauncher. The launcher field appears to be typed loosely, so I cast it to ActivityResultLauncher at the call. The answer still goes to an ActivityEventHandler built from the same target with kind 6. I keep the order, loadAlerts first and then the request, so alerts start loading before the permission prompt appears. The comment changes to name activity recognition.

Kind 17 builds a Bundle of train_number, station_code and platform from the view model's stateFlow. The flow's value is now a TrainArrivingDirectionUiModel, and its trainAndStationInfo replaces details. Casting to the old TrainArrivalDetails would throw at runtime, so all three reads switch to the new model and its nested fields. The bundle keys stay as they are. The null-viewModel guard in cases 5, 7 and 17 stays as it is.

Other code has to agree with this. The matching TrackActivityV3 statics need a look: stopItemOf, promptStateOf, the State-typed getJourneyState and getTrainDetails, and the journeyState field. AlarmStatus needs to accept State, and the permissions manager needs requestActivityRecognition. Whatever builds this lambda with a target must now pass State holders for the read-only kinds. A test should check several things. Each paired kind should return the same value for the same State. Kind 16 should call loadAlerts and then request activity recognition with a handler of kind 6. Kind 17 should produce a Bundle whose train number, station code and platform come from trainAndStationInfo.